The grammar fragment test clicks the grammar star and only checks that the backend records the bookmark. It never checks that the star itself switches to its active look. That visible feedback is what users rely on, so a regression where the bookmark saves but the icon stays inactive would go unnoticed. The test should catch that.

Right now the test calls performClick on R.id.grammar_star and waits until TestBackend.bookmarks(user, "grammar") equals Set.of(201). That only proves the request reached the backend. The UI state of the star goes unchecked. I want the same wait to also require that the star's drawable is R.drawable.icon_bookmark_active. The icon probably updates asynchronously after the backend responds, so both conditions go into the one await predicate. A separate assertion after the await could race the UI update.

To read the drawable I need the star typed as an ImageView rather than clicking it straight through findViewById. I'll keep that reference and use Robolectric's shadowOf(star.getDrawable()).getCreatedFromResId() to compare resource ids. That means adding the static import of Shadows.shadowOf and the ImageView import. This relies on the star's drawable being set from a resource id. A drawable built some other way probably would not report a created-from id, so that may need a look. The table bookmark check further down stays as it is. No production code changes.